The Reactor wizard code is hard to read because of vague and misspelled identifiers. The controller calls its run-progress page "page4", and nearby classes use names like "panel", "jLabel", "selectedmolecule", and misspelled words such as "Unambigous", "Unsuccesful", "Combinatorical" and "Patter". I want names that say what things are and are spelled right. Behaviour, UI text and stored property key values must stay exactly as they are.

In the controller, the ReactorProgressPanel field is named page4. It is created as the last page added ("Run Reactor"). The manual-selection listener uses it, and so does the code that detaches the listener from the current task, sets the panel state to 1 and calls runTask(4, listener) through invokeLater. The name only records the page's position, and it is the one page held in a field while page3 stays local. So I'll rename it to progressPage everywhere it is read: the addPage call, the lambda listener, the getCurrentTask lookup, setPanelState and the invokeLater call. The runTask argument 4 looks like a separate number, not part of the name, so it stays.

The same cleanup applies to the sibling classes. In ReactorProgressPanel, panel/getPanel become samplePanel/getSamplePanel, and the locals get corrected spelling. ReactorInputPanel gets lblReactionFile and selectedMolecule. ReactorOptionsPanel's constants and checkbox get corrected names, and getPatterBasedPropertyData gets corrected too. The constant values such as "ReactorOptionsPanel_Unambigous" and the displayed message text must keep the old spelling, because saved state and users may depend on them. Every caller of renamed public members probably needs a look across the project. Since nothing functional changes, the check is that everything compiles and the wizard still reaches manual selection and runs.